On the message warning screen, pull-to-refresh and load-more can hang. If the list is empty, pulling down never reloads, and the refresh spinner keeps spinning. Load-more on an empty list also never stops. A reply with no results should not crash the list. Refresh and load-more should always finish, and an empty list should be able to reload.

Right now onLoadMore only calls getAccountDetail when mList has items, keyed on the last item's sysId. Otherwise it does nothing, so the SmartRefresh load-more indicator never finishes. onRefresh requires !isLoadAll, a non-null mList and a non-empty mList. In the else branch it only calls spView.finishLoadMoreWithNoMoreData() and never finishes the refresh, so the header stays stuck. The non-empty check also means an empty list can never be reloaded by pulling down, which is exactly when a user most wants to retry.

I'll drop the size check so an empty list reloads from the first page with a null cursor. In the else branch I'll call refreshLayout.finishRefresh() alongside the no-more-data call. The load-more path gets an else that calls finishLoadMore(). After mList.clear() I notify the adapter, so the RecyclerView doesn't hold stale positions while the request is in flight.

In the response handler, mList.addAll(msgList) would throw if getResult() returns null, so I'll guard it. A test should check three things: the refresh header finishes in both branches, an empty list triggers a first-page request, and a null result leaves the list intact.